The GP SOAP Selenium suite runs the receita, exames, encaminhamentos and odontology evolution suites, but it never runs the exam-result tests. Those tests need to run as part of this aggregate suite, so that regressions in exam-result recording inside the SOAP flow get caught in the normal run.

SuiteGpSoap is a JUnit Suite whose class list currently ends with SuiteEvolucoesOdonto. Nothing from the md_resexame package is listed or imported, so exam results are not covered when this suite runs. I could add the individual exam-result test classes one by one. I'd rather reference a single SuiteResultadoExame under md_resexame.suite, which matches how the other modules plug in here: SuiteLembretes, SuiteOrientacoes and Suite_Soap each live in their own suite package. That keeps this file a plain list of module suites.

Since no other file changes, the md_resexame suite class and its tests probably already exist. I still need to check that it exists, compiles and is annotated as a Suite. The change here is just adding the import and appending the class after SuiteEvolucoesOdonto, with a trailing comma on that line. Order matters if the suites share state. Putting exam results last means they run after SuiteExames has requested exams, which is probably the dependency the result tests rely on. A check should confirm that running SuiteGpSoap also executes the exam-result tests.